The feedback screen test only covers sending plain text and refusing an empty message. Teachers can also attach a screenshot from the media picker, and nothing checks that path. A broken picker hand-off, a wrong selected-count label, or an upload that never reaches the feedback request would all go unnoticed. I want a test that takes a teacher through attaching one image and sending feedback. It should confirm that the picker opens, the screen shows one selected image, the screen closes after sending, and the submitted feedback points at an image the upload server actually received.

Today the test class covers two behaviours, per its header comment. A signed-in teacher submits text: the screen finishes, a success toast appears, and the last entry in AccountRoutes.feedback carries the content. An empty text is refused before any request goes out. The image-attachment flow behind rel_add_image is untested. That flow crosses several moving parts: launching MediaSelectActivity, receiving its result, updating the text_num_select label, uploading the file, and putting the resulting reference into the feedback's "images" field.

I want a single end-to-end test rather than unit tests of the pieces. The pieces only make sense together, and the backend fakes already record what arrives. AccountRoutes.feedback keeps the submitted fields, and CoreRoutes.files holds uploaded files with CoreRoutes.fileUrl giving their URL. So the assertion can be about real traffic: the "images" value starts with the URL of some file the upload route stored. I won't hard-code a URL or file key, because the upload naming is the app's business.

For the picker I won't drive MediaSelectActivity itself. I'll catch the started intent with Screens.nextStarted and check its target. Then I'll feed the result back through shadowOf(screen).receiveResult, using result code 999 and an ArrayList<Image> under "selectImages". That is what the screen probably expects from the picker, so I should confirm it against the activity's onActivityResult. The Image needs a real file on disk, or the upload has nothing to read. I'll write a small 64×48 JPEG into the cache dir with ImageIO, which is available on the JVM where Robolectric runs.

There are two timing edge cases. The app ignores a screen start within half a second of the previous one, and home was just opened after login. So I idle for a second before clicking, or the picker intent would silently never fire. Second, finishing now waits on an upload before the feedback request, so I give waitFor a 30000 ms budget instead of the 5000 used for the text-only case. The selected-count check compares against the formatted publish_addimage_selected string with 1, so wording changes in resources don't break it.

The test pins down these points. The add-image control opens the media picker. One returned image updates the count label. Sending uploads that image and references it in the feedback. The screen still finishes on success. No production code changes for this. The new imports cover Intent, TextView, CoreRoutes, Image, MediaSelectActivity, the AWT and ImageIO classes, and shadowOf. I'll also widen the class comment to mention sending with or without an image.